In the registration handler (message 170), the server's reply is stored in a local variable named `log`. That name reads like a logger or log entry, not the response being checked for success. The variable should be named for what it holds, with no change in behaviour.

In case 170 the handler casts msg.obj to a String named log. It passes that string to LogDetect.send and then checks log.contains("1") to decide whether registration succeeded. The name log suggests the value exists only for logging, when it is really the server reply that drives the success branch. Next to the LogDetect call, that makes the branch easy to misread. I'm renaming it to reply in all three places it appears in this case: the declaration, the LogDetect argument, and the contains check. The loose "contains 1" test stays exactly as it is, because this is a naming cleanup only. The same kind of cleanup happens in Identity_approve_01196, where the UsersThread_01196 locals called put become usersThread.

The variable is scoped to the rest of the switch block from this case on, so I only need to confirm no other reference to log remains there. The code must compile, and the logged text and branch outcome must be identical for the same msg.obj. A test should send the handler a 170 message and check that replies containing "1" still take the success path.